The feed's sync state is wired to the wrong sources. The syncing indicator ignores whether the refresher is actually running. The stored value read at startup is applied to the navigator instead of the clock. Marking the changelog as read clears the syncing flag while the changelog stays visible. Each branch should update the state it is responsible for.

SyncStateCoroutine has three branches. Branch 0 collects outer.preferences.eventFlow with a SampleCollector of kind 3, so isSyncing never follows the refresher. I will collect outer.refresher.syncing instead, through a new SyncingCollector that calls owner.updateState and sets isSyncing to true only when the emitted value equals true. Anything else, including null, counts as not syncing. I keep seenOnce set before collect, so a resume still sees that collection has started. Branch 1 reads the stored value, the app icon under setting 26 according to the new AppDatabase.load, and casts it to DefaultResult?. It should apply that value to outer.clock, not outer.navigator, and still skip a null value.

Branch 2 runs after the app version is stored as the changelog key that was read. It currently loops compareAndSet on the mutable state with copy(isSyncing = false). That is the wrong field: it should clear changelog to null and leave isSyncing alone. The compareAndSet retry loop stays, so a concurrent update is not lost. The companion file adds load, the key-based updateState and Binding.key. Tests should check three things: isSyncing follows refresher.syncing emissions, a null stored value leaves the clock untouched, and finishing branch 2 clears changelog while isSyncing is preserved.